Planning runs and the suggestions they produce are logged to the activity log by the planning statistics rule. Today those log entries have no attributes registered for them in the attribute renderer, so statistics about planning runs and suggestions cannot be shown or used. The renderer should expose attributes for both kinds of entries so the statistics become visible.

The attribute renderer wires up one attribute factory per domain type through the controller, pulling shared factories out of the map with f.get(...) and handing them the translator, the property service and, where needed, the activity log service. The factories for planning operations, profiles and suggestions are already imported and set up. Nothing is set up for the statistics that the planning statistics rule writes to the activity log, though, so those entries are missing their attributes. I plan to construct two factories, one for planning-run statistics and one for suggestion statistics, right after the block that ends with the Route, ServiceAgreement and translator arguments. The comment I'm adding there claims that block registers the activity log factory, and I still need to confirm that is true. The two new factories are not passed to registerFactory. As I understand it, they add their attributes to the existing activity log factory, so giving them their own registration would be wrong.

Order matters. Between them, the constructors take factories for PlanningOperation, Route, Employee, ResourceGroup and PlanningProfile from f, so all of those have to be present in f when these lines run. I need to check that. The name strings "PlanningStatistics" and "PlanningSuggestionStatistics" have to match what the rule logs under. A test should check that an activity log entry from a planning run and one from a suggestion each resolve these attributes with translated labels.